The notification model's parameter names misdescribe what the maps do. In updateNotifySeen a map called bodyparam is actually sent as URL query parameters, not as a POST body. The interface is worse, calling the maps pathParam and bodyParam when the second map is headers. Rename them so the names match how each map is used, without comments to explain the mismatch.

Right now updateNotifySeen in NotificationModel takes bodyparam and headerParam. It passes bodyparam to addQueryParameter on a POST to INDIVIDUAL_NOTIFY_UPDATE, so the name is wrong, and a doc comment has to warn that it goes out as query parameters. The interface INotificationModel is more confusing still. For getNotificationList, updateNotifySeen and clearNotification it names the parameters pathParam and bodyParam. Its class comment even admits that implementations use different names.

I'll rename the maps to queryParam and headerParam in both the interface and the implementation. Then the names carry the meaning, and I can drop the warning comment from the model and reword the interface's class comment. The other option is to start sending a real POST body, but that changes the request the server gets, so I'm not doing it.

The change to updateNotifySeen is a pure rename. Kotlin override parameter names don't need to match the interface, but callers that use named arguments would break, so those call sites need a look. Tests should check that the map still ends up as query parameters with the headers unchanged.